The local variables in MeasureHelper's size calculation have misleading names. The item count is called pageLimit, the radius endIndex, the stroke paddingBottom, the spacing minWidth, and the diameter paddingBottom1. This makes the width and height formula hard to read and easy to break. The names, and the comments that use them, should match the config values they hold. Measured sizes must not change.

The measure method reads count, radius, stroke and spacing from config, but stores them in locals named pageLimit, endIndex, paddingBottom and minWidth. It also keeps radius * 2 in paddingBottom1. The formula is w = diameter * count + stroke * 2 * count + spacing * (count - 1) and h = diameter + stroke, but the current names hide that. The paddingBottom name is the worst, because real padding values (padTop, padLeft, padRight) are read right beside it. A reader could easily think stroke is bottom padding. I'll rename each local after its getter and call radius * 2 diameter. I'll also update the "count 0" guard comment and the worked example (radius 6, stroke 1, spacing 8, count 3 gives 58 by 13) to use the new names.

Behaviour has to stay exactly the same. The count != 0 guard, the arithmetic, and the swap for non-horizontal orientation all stay. Only identifiers and comments change. The same cleanup is happening in IndicatorRenderer and AttributeReader, so the names should match across those files. A test should pin the example: count 3, radius 6, stroke 1 and spacing 8 give a 58 by 13 content size horizontally, swapped when vertical, and only padding when count is 0.